The track-selection click handlers check whether command 29 is available before changing track parameters. They do this by casting the player to an unclear type and calling an opaque method. That is hard to read and fragile. The check should read clearly as a command-availability query on the player, with the same behavior.

In both track-selection branches of ActionClickListener, the one with the comment about command 29 and the one for action 21, the code takes trackSelector.player. It null-checks it, then casts it to x_2 and calls j(29) to decide whether the track parameters may be changed. The name x_2 and the method j say nothing about intent. The cast also forces the caller to know a concrete type when all it wants is a capability question. I want each guard to call player.isCommandAvailable(29) directly on the player reference. The condition then reads as what it means, and the null check on the player stays.

For that to compile, the player's declared type probably needs to expose isCommandAvailable. That means the player interface or the x_2 declaration gets renamed or gains the method elsewhere, and I need to check that every other caller of j is updated. The argument 29 and the rest of each branch, which builds TrackSelectorParamsBuilder from getTrackParameters, stay as they are. A test should confirm that with the command unavailable neither branch touches the parameters, and that with it available they are rebuilt.